The recommendation feed fragment, along with several dialogs, adapters and list fragments, loads ads through AdWorker and AdListener classes that live in the app's own loose `unnamed` package instead of the ad SDK. Those local copies can drift from the SDK's real behavior and duplicate code the SDK already provides. Ad loading in the recommendation feed and its sibling screens should use the SDK's own worker and listener types directly. Request IDs, reporting and callback behavior must stay exactly as they are.

Right now this fragment imports AdWorker and AdListener from the `unnamed` package. In three places it builds an AdWorker with an anonymous AdListener that overrides callbacks such as onAdClicked and logs them: for position "230", for a dynamic adId, and for "566". The SDK under com.obraren.sceneadsdk already supplies AdWorkerParams and SceneAdRequest, which these calls use. It also has its own AdWorker in adcore.core and a SimpleAdListener in adcore.ad.listener. Mixing the app-side AdWorker with SDK params and requests is the mismatch I want to remove.

My fix is to point the imports at the SDK classes and change each anonymous `new AdListener()` to `new SimpleAdListener()`. The override bodies stay as they are. I want SimpleAdListener rather than a raw listener interface because the dialogs call `super.onAdShowed()` and `super.onAdFailed(msg)` in their overrides. That only compiles against a base class with concrete methods, and it also means I don't have to write empty stubs for callbacks nobody uses. The constructor keeps the shape (activity, SceneAdRequest, AdWorkerParams, listener), so calls like adLoader.load() and show(activity) should carry over unchanged. I still need to check that every method the code calls on the worker, for example getNativeADData where it's used, exists on the SDK's AdWorker.

The same swap applies in CommonSetSuccessDialog, CommonCoinDialog, SignDialog, DiyMusicListAdapter, ExitSceneSdkDialog, MineLikeRingFragment, SuccessfulSetupDialog and RingChildListFragment. After that, the `unnamed` AdWorker and AdListener may have no callers left, and I still need to check that. A build is the main check. A quick run should confirm that onAdLoaded, onAdClicked and onAdFailed still fire and that AdReporter events still go out with the same scene names and IDs.